On the registration screen, requesting a verification code starts a 60-second countdown on the code button. If the user leaves the screen before it finishes, the countdown keeps running and touches a destroyed activity. Leaving the screen should stop it, to avoid leaks and possible crashes.

Right now `time()` creates a `TimeCount(60000, 1000)` as a local variable, starts it and changes the `btn_getcode` background. Nothing holds a reference to it afterwards, so nothing can cancel it. `TimeCount` is probably a `CountDownTimer` subclass that updates the button on each tick and when it finishes. That means it keeps the activity alive and keeps calling into its views for up to a minute after the user has gone back. The fix is to store the timer in a `timer` field and cancel it in `onDestroy` before calling `super.onDestroy()`.

I'm cancelling in `onDestroy` rather than `onPause` or `onStop`. Cancelling there would stop the countdown whenever the user briefly switches apps, and the button would be left in its pressed state. The null check covers the case where no code was ever requested. If `time()` runs again, only the latest timer is tracked. The click handler probably prevents overlapping timers, but that still needs a look. A test should check that destroying the activity mid-countdown leaves no further ticks or finish callbacks running.